Across the app, API-level checks and Android flag or mode values are written as bare numbers, such as 21 for the ABI check in the device-info screen. These are hard to read and easy to get wrong. Replace them with the named platform constants without changing any behaviour.

In DInfoActivity the device-info text picks how to report CPU ABIs by comparing Build.VERSION.SDK_INT against the literal 21. From that level up it joins Build.SUPPORTED_ABIS with ", ", and below it falls back to Build.CPU_ABI. The number is correct, but a reader has to remember that 21 is Lollipop. Lint and IDE tooling also work better with the named code. Build.VERSION_CODES.LOLLIPOP is the same value, so the branch is chosen exactly as before, including the boundary at API 21.

The same cleanup belongs elsewhere in the app. Literals 16, 19 and 26 in the other version checks become JELLY_BEAN, KITKAT and O. The raw flag value 335544320 becomes the named Intent flags. Mode 0 becomes Context.MODE_PRIVATE, and a border colour of 0 becomes Color.TRANSPARENT. Some of these need imports. There is no new behaviour to test. A quick check of the device-info screen on one device at or above API 21 and, if one is available, one below it is enough to confirm the ABI line is unchanged.